The main building's demolish/dismantle screen calls shared UI and controller APIs whose names do not say what they do. Examples are a listener callback called `onTick3`, `resetCountdown` on a key/value row, `setRowVisible` on a cell grid, and building-controller calls named `demolishBuilding` and `cancelDestruction`. The same shared APIs are being renamed across the app to descriptive, consistent names, and this screen has to follow so it still builds. The demolish, dismantle and cancel flows, the countdown display and the timer-end handling should keep working exactly as they do now.

This fragment builds the demolish/dismantle card. When a queue item exists, it fills a key/value view with the building name. If the queue item has a finish time and the activity has a server clock, it starts a countdown on that view; either way it attaches an `OnCountdownListener`. The listener's tick callback does nothing. Its finish callback hands the card fragment to `CardManager` so the card is hidden if it is still the current one. In the rubble branch it fills resource rows, hides row 4, and writes the dismantle time into row 5. The countdown is reset in `onPauseFragment` and in `refresh` before `updateContent` runs again. Two controller calls remain: one cancels each pending destruction queue entry, and one demolishes the selected building after the action button is disabled.

Nothing here is broken on its own. The shared types this screen depends on are getting clearer names. `CountdownTextView.OnCountdownListener.onTick3` becomes `onCountdownTick`. The activity's `getServerClock` becomes `getGlobalTick`. On the key/value view, `startCountdown` and `resetCountdown` become `startValueCountdown` and `resetValueCountdown`. `setRowVisible` becomes `setCellVisible`. On the building controller, `cancelDestruction` becomes `cancel` and `demolishBuilding` becomes `destroy`. `CardManager.hideCardIfCurrent` becomes `onCardDestroyed`. Other screens follow the same pattern. The treasury screen moves to `transformHiddenTreasury`/`transformTreasury` and `clearCountdown`, and the palace screen moves to `makeVillageCapital` and new dialog setters. This file has to match or it will not compile.

I could keep the old names as deprecated aliases on the shared types and leave this file alone. But the rename only helps if call sites use the clear names, and aliases would leave two spellings of every operation. So I update the call sites directly and change nothing about control flow. The null guard stays exactly as it is, now testing `getGlobalTick()` together with `getFinished()`. The listener is still attached whether or not the countdown starts. The reset in `refresh` still comes before `updateContent`.

The rename I want to double-check is `hideCardIfCurrent` → `onCardDestroyed`. The existing comment says the card is hidden only if it is still the current one. The new name sounds more like a lifecycle notification, so I need to confirm in `CardManager` that it keeps the "only if current" check. If it doesn't, a timer finishing on a stale card could close whatever card is open now. If it does, the comment stays accurate. I also need to confirm that `setCellVisible(4, false)` addresses the same index space the old row call did, so the fifth resource slot is still the one hidden and slot 5 still carries the dismantle time. The same goes for `cancel` and `destroy`: they must take (village id, queue id) and (village id, location id) in that order and return a request that still resolves to `Unit`.

Beyond this file, every other implementer of `OnCountdownListener` and every caller of the renamed controller, activity and view methods needs the same update. The treasury and secret-society screens are already part of the set. Anything left on the old names should surface as a compile error, which makes the sweep easy to finish.

A test should check the following. With both the finish time and the global tick present, the countdown starts on the key/value view. With either one missing, no countdown starts but the listener is still set. When the countdown finishes, the card is hidden only while it is current. Pausing and refreshing both stop the running countdown. Cancel issues one request per non-null queue entry. The demolish action disables the button before it calls `destroy` with the selected building's location id.